The scheduling callback still calls the settings screen's old popup methods (dismissPopup, showPopup), so it no longer lines up with the shared base activity's alert calls. The loading indicator should close when schedules load, and load errors should still appear over settings.

The callback handles two outcomes. On success it takes the settings screen from the click listener and dismisses the loading popup opened on click. It then starts DaySchedulingActivity with categoryFilterKey 1 and does not pass the loaded map on. On error it shows popup 0 with the localized error title and the message. ActivitySettingsNew now extends HomeActivity, which probably offers hideAlert and showAlert(kind, title, text) in place of the popup methods. DaySchedulingActivity already uses those names. So I rename the two calls and keep the arguments as they are: kind 0, getString(R.string.error), and the message.

I am not adding a shim for the old names, because the other activities are moving to the new API too. I still need to check that the click listener opens the loader with showAlert and that no other caller uses dismissPopup. A test should check that success hides the alert before it launches the day screen with filter 1, and that an error shows alert 0 with the message.